Several local variables in the NFC order-list screen have misleading or misspelled names. In getCurrentTimeStart the calendar is named "calender", and in initView the toolbar returned by getToolbar is named "baseActivity". These names should say what they hold, so the code reads correctly for the next person. Behaviour must stay exactly as it is.

Right now getCurrentTimeStart takes a Calendar, moves it back one year, and formats it as "yyyyMMddHHmmss" with Locale.CHINA. The variable holding the Calendar is spelled "calender". In initView, the object returned by getToolbar(this) is stored as "baseActivity" and then gets setCenterText("账单"). It isn't an activity, so anyone reading the code is misled about what it is. Neither name changes what the code does. They only make it harder to follow.

I'm renaming the first to calendar and the second to toolbar. Both are locals, so nothing outside these two functions can depend on them, and renaming them can't change the formatted string or the toolbar text. I'm doing the same cleanup in the related NFC screens and adapters, such as moth to month and getCurrentTime to formatTime, so the naming stays consistent across them. A test isn't really needed. If I want one, it should check that the start time is still exactly one year before now in the 14-digit format.